The Wi-Fi setup screen loads its animated scanning and success GIFs through a helper class in the `unnamed` package. We want these animations loaded through the same image-loading library the rest of the app uses, so the screen no longer depends on that helper. The behaviour must stay exactly as it is. The scan animation plays when the screen comes to the foreground and when the user taps configure. The success animation and its hint text appear once a Wi-Fi connection is detected.

Right now WifiMainActivity calls ImageLoader.with(...).asGif().load(...).into(searchAnimView) in three places. In onStart it loads R.drawable.scan_wifi. In the tv_config click branch it loads the same drawable after resetting retryCount. In the handler's msg.what == 1 branch it loads R.drawable.wifi_success before it sets the "已成功连接当前wifi" hint. ImageLoader is imported from the `unnamed` package next to WifiHelper. The name tells me nothing about what it really is, and I don't want this screen leaning on it.

These call sites already follow Glide's fluent API: with, then asGif, load and into. So the cleanest move is to import com.bumptech.glide.Glide and call Glide.with directly, keeping the same context arguments. That is WifiMainActivity.this inside the handler and this in the activity methods. I considered writing a small wrapper of our own, but that would just put back the indirection I'm removing. The WifiHelper import stays as it is. Only the image import changes.

I still need to confirm that Glide is a declared dependency in the build, and that its GIF support is available so asGif resolves. Other classes probably use the `unnamed` ImageLoader as well and will need the same switch before that class can go. For testing, a manual or instrumented check should confirm three things: the scan GIF animates on start, it restarts after tapping configure, and the success GIF replaces it once the handler posts message 1.